In the Menus object, the function that builds a book's summary line stores the page-count fragment in a variable named `lu` ("read"). That name is misleading, since the fragment holds the page count, not a read status. Rename it so the code says what it holds. The output must stay exactly the same.

The function takes a book `l` and builds its label. The title falls back to "Sans titre" when blank. Then comes a page fragment: it is empty when `l.pages` is negative, otherwise " · N page", with an "s" only when the count is above 1. Last comes a " · ✓ terminé" suffix when `l.termine` is set. The page fragment is stored in `lu`, which reads like "already read" and could be confused with the finished flag held in `fini`. That confusion is the whole problem. I'll rename it to `pages` so it matches `l.pages` and sits clearly apart from `fini`.

This is a pure rename of a local inside one function, so nothing outside needs to change. The formatting logic and the comment examples stay as they are. Existing tests, if any, should still pass. The edges worth pinning down are a negative count (no fragment), 0 and 1 (singular), and 2 (plural), plus the "Atlas · 12 pages · ✓ terminé" example.